The withdrawal confirmation screen no longer compiles. Its calls to the shared top app bar and the M3 snackbar host use parameter names that don't match those components' current signatures. The screen should build again with the same title, back behaviour, colours and snackbar.

In WithdrawConfirmationContent, the snackbar host is built by passing `snackbarHostState` to BtvSnackBarHostM3. TitleAppBar gets `onBack`, `backgroundColor` and `contentColor`. Those names don't line up with the shared components. Other screens calling them (deposit, transaction status, virtual card settings, create virtual card, withdraw, load/unload) are being moved onto one naming set: `snackBarHostState`, `onBackClicked`, `containerColor` and `textColor`. So the fix here is to rename the arguments to that set rather than add overloads or aliases in the components. Aliases would keep several spellings alive, and the call sites are already drifting in different directions.

The values themselves stay as they are: `onBack`, White_10Opacity, Black_op87 and the same snackbarHostState. This screen never passed an elevation, so I don't need the `padding` float that other screens now use. A compile of the module is the main check. A quick screenshot or UI test should confirm that the app bar still shows the confirm_withdrawal title with the same colours, that back still calls `onBack`, and that snackbars still appear.